The backtest service and a few helpers are full of leftover statements that do nothing: timers started and thrown away, JSON fields read and ignored, empty loops and lambdas, an empty branch on one hard-coded date, and "return if not empty" checks placed right after the collection is cleared. They make the loading code harder to read and suggest logic that isn't there. I want these no-op leftovers gone so the code says only what it does. Loading, sorting and backtest results must stay exactly the same.

The startup path in BacktestService and its loaders carries several statements that have no effect. The init block calls DateUtil.timer() twice, keeping only the first result in ti. veryStartEndDateMap and optionDialy2Map also start timers they never read. The category loop calls jo.getInt("unit"), jo.getStr("onlyCode") and jo.getStr("name") and drops the results. futureCategoryMap sorting runs empty forEach lambdas over both key sets. The backtest loop formats a second date string, day2, only to compare it against "2022-09-19" in an empty if.

The guards in futureDataMap, optionBasicsMap and underlying2Map are the most misleading. Each calls clear() and then checks isEmpty() to return early. Right after clear() that check cannot be false, so the early return never happens. It looks like caching, but every call reloads anyway. I'll take the guards out rather than move them above the clear(), because moving them would change behaviour to skip reloads, and this cleanup must not do that.

On side effects: DateUtil.timer() only builds a TimeInterval, so dropping the unused calls is harmless, and ti stays for the real timing. The discarded jo.get* calls are the one spot to think about. getInt could probably throw if "unit" held something unconvertible, so I should check that nothing depends on that failing. Otherwise they only read the object. day2 feeds nothing but the empty branch, so day and the underlyingMap.containsKey(day) skip stay as they are. BacktestService still uses DateUtil for ti and for format, so its import stays.

Helpers with the same leftovers change too. FileCacheUtil starts a timer on a cache hit and discards it. LoginInterceptor calls getContextPath() and DateUtil.timer() without using either. Once those calls go, the DateUtil import in both files has no use and should be removed so the build has no unused imports. In TuShareUtil, an empty for loop over jas after the reverse goes; the reverse, the size print and the write stay.

A test should pin down that nothing observable moves. futureCategoryMap should end with the same keys in the same sorted order, including the renamed Shenzhen and ETF exchanges. futureDataMap, optionBasicsMap and underlyingMap with dates should hold the same entries after loading. A second load should still fully rebuild them, as it does now. The backtest over dates should still skip days missing from underlyingMap and give the same segments. The interceptor should still let allowed URIs through and check login for the rest.